A call to clear() on the Repository can run at the same time as restore(). If that happens, restore can repopulate state that clear has just wiped, or clear can wipe it halfway through a restore. Clearing and restoring from the backup should never interleave, so the repository's contents stay consistent.

Right now clear() locks on mRestoreObject while it nulls out mApplicationVersion, mSessionInfo and the rest. Its own comment admits that restore() does not take that lock. restore() reads the backup through mStorage.readBackup() and loads the treatments and other fields with no synchronization at all. So a clear running alongside a restore can leave a mix of cleared and freshly loaded fields. The lock only helps if both sides hold it.

The fix is to wrap the whole body of restore(), including the try/catch, in synchronized (mRestoreObject). That lock already exists for this purpose, which keeps things simpler than adding a second lock object or making both methods synchronized on this. The read from storage then happens under the lock too. That lengthens the critical section, but it is needed so the read and the assignment form one unit. The catches for IOException and RuntimeException stay the same, and the lock is released when the exception propagates. clear()'s comment needs updating to say that restore takes the lock as well. Other places that write these fields probably need a check too.

A test should run clear and restore concurrently many times and assert that the end state is either fully cleared or fully restored, never a mix.